In the chat message row, the background colour for messages from others is written as a raw hex literal, while nearby code uses named colour constants. It should read as plain white, in line with the cleanup elsewhere. How it looks must not change.

When ChatHelper builds a message row, it picks the text background this way: transparent for system messages, 0xFFC8E6C9 for my own messages, and the literal 0xFFFFFFFF for everyone else's. The text colour on the next line already uses Color.GRAY and Color.BLACK, so the white literal is the odd one out. Color.WHITE has the same ARGB value, so the rendered colour stays the same. The same literal-to-constant cleanup is happening in the QR code pixel loop.

I am keeping the mine colour 0xFFC8E6C9 as a literal. It has no framework constant. Moving it to a colour resource would be a larger change than this cleanup calls for. Color is already imported here, because Color.TRANSPARENT is in use, so no import is needed. No test is really needed beyond checking that other people's messages still draw on white.